The share code is spread over packages that no longer match the rest of the sharing feature. The feature's enums, interfaces and utilities already sit in their own packages, but the items listed in the share grid still live in an older "action" package under an "action" name. The share-target enum now needs that name, and the dialog and the content classes are moving to the new layout. The grid adapter has to follow, so the feature builds against one consistent set of types. The grid must look and behave exactly as it does now.

Today ShareActionAdapter is an ArrayAdapter over wp.wattpad.share.action.ShareAction. In getView it reuses a ShareViewHolder kept in the view tag and sets the label. If the item is an AppShareAction whose icon is still null, it starts an IconLoadTask. That task loads the icon from the ResolveInfo through the PackageManager if the icon is still missing and a ResolveInfo exists. It then calls notifyDataSetChanged through onIconLoaded, so visible rows bind again with the new drawable.

The need comes from the share package being reorganized. The share dialog now imports its item types from wp.wattpad.share.models as ShareItem and AppShareItem. It also uses an enum named ShareAction from wp.wattpad.share.enums for what used to be ShareTarget. So the old class name ShareAction no longer means a list item, and this adapter has to take the item types under their new names and package. Otherwise it would either fail to compile or clash with the enum.

I am going to swap the types in place: the imports, the ArrayAdapter generic, the list field, the constructor parameter, the instanceof check and cast in getView, and the AsyncTask's type parameters and method signatures. I could fully qualify the old names or keep a thin alias type instead. But that would keep two vocabularies alive next to the new layout, and it is the layout the rest of the feature is moving to. I am keeping the class name ShareActionAdapter and its ShareViewHolder as they are, to limit churn, even though the name now echoes the enum. Whether to rename the class can come later, once its callers have been checked.

Behaviour must not change, including the odd parts. A load still starts on every bind while the icon is null, so one item can have several loads queued, and doInBackground still rechecks the icon before loading. Items without a ResolveInfo still come back unchanged and still trigger a refresh. The icon drawable set during binding may still be null, which clears a stale icon on a recycled row. The redundant cast on items.get(position) stays as it is. Beyond this file, the dialog that builds the List of items and passes it in has to hand over ShareItem instances. Any other code that constructs this adapter or subclasses the old action types probably needs the same update and should be checked.

A test should pin down that binding an AppShareItem with a null icon and a ResolveInfo ends with the icon set and a data-set-changed notification. It should show that an app item with no ResolveInfo still notifies without setting an icon, and that a plain ShareItem never starts a load. It should also check that labels bind from getLabel as before.